The ANR catch manager's public control methods (start, resume, pause and stop) can crash or misbehave when called from a different thread than the one that sets up or tears down the background handler. Each method checks whether the handler exists and then uses it. If another thread clears or replaces it in between, the call can throw a NullPointerException instead of logging the failure. The update may also simply not be visible to the caller's thread. These methods should tolerate concurrent setup and teardown: they should either post their message or log the existing error, and never crash.

Today startAnrCatch, resumeAnrCatch, pauseAnrCatch and stopAnrCatch each read the mTHandler field twice: once in the null check and again to call obtainMessage(...).sendToTarget(). The field is a plain, non-volatile Handler. The code that assigns or nulls it probably lives in an init or release path that runs on some other thread; I still need to look at how mHThread and mTHandler are created and torn down. If it clears the field between the two reads, the second read yields null and the caller crashes. Also, without volatile there is no guarantee that a thread calling these methods sees the handler another thread published, so it may wrongly log the failure message.

I'll mark mTHandler volatile so writes are visible across threads. In each of the four methods I'll read it once into a local and use only that local for both the check and the send. That closes the check-then-act gap without adding a lock. I prefer this over synchronizing the methods because posting a message is already thread-safe on Handler's side. A lock would also have to be applied consistently in every place that writes the field, which is more invasive. The return values and the logged Chinese error strings stay as they are.

One edge case remains. If teardown happens right after the local is read, the message goes to a handler whose looper may be quitting. Handler tolerates that by dropping the message rather than crashing, so it's acceptable. A test should repeatedly call these methods on one thread while another thread nulls the handler, and assert that no NullPointerException occurs and that each call either sends or logs.